SharedPrefManager is being moved to Kotlin-style properties, so AuthHandler's Google sign-in flow no longer compiles against it. It still calls the old setter methods for the new-user flag and the auth token. Those writes need to keep working exactly as they do now.

After Google authentication, AuthHandler stores whether Firebase reports a new user, falling back to false when additionalUserInfo is absent. It then forces an ID token refresh. If the token's claims contain HASURA_JWT_CLAIMS_KEY, it saves the token (or an empty string) and calls getUser. Otherwise it takes the retry path. Both writes go through setNewUser and setAuthToken. Those setters no longer exist in that form, because SharedPrefManager now exposes isNewUser and authToken as properties. Other callers are moving the same way, for example lastCoachProgrammeStartedId and lastCoachProgrammeCompletedId.

The fix is to assign the properties directly. I'm not adding wrapper functions, because the rest of the codebase is dropping the Java-style accessors. The values written stay the same: the false fallback, and orEmpty on a null token. The retry branch does not change. A test should confirm that isNewUser is persisted for new users, for returning users and for missing info. It should also confirm that authToken is set only when the Hasura claim is present, and that getUser runs after that. I still need to look for other callers of the old setters elsewhere in the project.